The user-account screen and its log-in and sign-up click listeners are hard to read. The code has casts that serve no purpose, repeated reassignments of the view binding, throwaway intermediate variables, and bare numbers where named Android constants exist, such as a toast duration of 0 and an input type of 129. We want this code tidied so it reads like normal hand-written Android code and is easier to maintain. Nothing should change for the user: the same hints, toasts, dialogs and password masking must stay exactly as they are.

The activity sets itself up in onCreate. It gets a generic ViewDataBinding from DataBindingUtil.setContentView and casts it to ActivityUserBinding. It fetches a plain ViewModel from ViewModelProviders and casts it to UserViewModel. Then bindViews wires up the buttons. Inside bindViews, the local binding is set from this.binding again before every button, even though nothing reassigns the field in between. Strings passed to setHint, Toast.makeText and the MaterialDialog items call are cast to CharSequence. One toast uses the literal 0 for its duration. The password helper calls setInputType(129), with a comment explaining the value. The two click-listener classes also cast the activity to Context and their strings to CharSequence.

None of this is a bug, which is why I want the cleanup to preserve behaviour exactly. Every cast is an upcast or matches what type inference already gives. DataBindingUtil.setContentView is generic over the binding type, so assigning it straight to the ActivityUserBinding field infers the right type. ViewModelProvider.get takes a Class argument and returns that type, so assigning it straight to the viewModel field needs no cast either. Once those two intermediate variables are gone, the ViewDataBinding and ViewModel imports have nothing left to use them, so they go. The same is true of the Context import in both listener files.

I replace the magic numbers with the constants they stand for. The toast's 0 becomes Toast.LENGTH_SHORT, which has that value, so the duration does not change. The 129 becomes InputType.TYPE_CLASS_TEXT ORed with InputType.TYPE_TEXT_VARIATION_PASSWORD. That is the combination the existing comment names, and the two together give 129. This needs an import of android.text.InputType, and the comment becomes redundant because the expression now says what it means. I prefer the named constants to keeping the number with a comment, because a comment can drift away from the value while a constant cannot.

The only place where dropping a cast could change meaning is overload resolution. Toast.makeText also has an overload that takes an int resource id. A String argument still picks the CharSequence overload, and the error messages built with String.valueOf are already Strings. setHint and MDButton.setText receive String literals, which fit CharSequence parameters without help. In the dialog builder, items is called with several String arguments, and they should still resolve to the CharSequence varargs form without the cast on the first one. I still want to check that call against the dialog library's overloads when compiling. The activity field in the listeners is a UserActivity, which is a Context, so passing it directly works.

For the binding, I just delete the repeated self-assignments and keep using the local that is already in scope. I should confirm that the local is initialised from this.binding once at the top of bindViews. If it is not, that first assignment has to remain. Everything else stays untouched: the button labels including the price suffix, the clipboard copy, the refresh call, and the listener logic such as the six-character password check and the button-disabling sequence.

Since this is a pure refactor, the main check is that the code compiles and the screens behave the same as before. If I add a test, it should assert that the password and confirmation fields end up with input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the text stays masked. It should also check that the hints read 用户名, 密码 and 再次输入密码. A listener test could check that an empty username still shows the same toast text. These fix in place the user-visible results that the cleanup must not change.